Every shell screen that follows one core subscription (tasks, files, later, directory, activity, canvas, conversation and others) repeats the same lifecycle code. Each one keeps its own subscription field, an empty onRemembered, and an onForgotten that closes the subscription and clears it. These copies can drift apart. The screens should share one definition of "close my subscription when the screen leaves the composition", with the same behaviour as today.

Today TasksStates implements RememberObserver and Function0 directly. It holds a private Subscription, and invoke() opens or renews it through session.tasks when the current tab changes. A private close() nulls it out, and onForgotten calls close() while onRemembered does nothing. The other route state classes carry the same block, some with close() inlined into onForgotten. I'll lift it into one package-private abstract base, ScreenSubscription. The base implements both interfaces and owns a package-visible subscription field, close(), an empty onRemembered and an onForgotten that closes. Each states class then extends it.

I'm keeping inheritance rather than a helper object that each class holds. invoke() assigns the subscription field directly, and Compose needs the remembered object itself to be the RememberObserver. Classes that also implement MessageSink or DirectoryListener still extend the base and keep those interfaces. For TasksStates, invoke() keeps tracking subscribedTab and now writes the inherited field. The Subscription and Function0 imports become unused here.

Any subclass that still declares its own subscription field or a private close() would shadow or clash with the base. I need to check each class. A test should pin down that forgetting the states closes the active subscription exactly once and leaves the field null. Forgetting with no subscription open should do nothing.